CSS icon marks lose their content when a mark has no dynamic icon, or when its icon carries no extra data. The first bind wipes the mark's own text and item_class, so any later rebind of the same view shows an empty mark. Marks without icon-provided values should keep their own text and class across binds.

The bind method in CssIconMarkModel first checks whether the view's tag is the same object as mMarkData.getIcon() and returns early if so. When getIcon() is null and the tag is also null, that check wrongly treats the view as already bound and skips binding. Further down, after BlockRenderUtils.bindTextMark, item_class and text are always set to null. The comment says this is meant to keep values taken from the icon's JSON from staying on the Mark. Doing it unconditionally also throws away the mark's own text, which the old comment says is copied from t in the constructor. Any later bind then renders nothing.

I am guarding the early return so it only fires when the icon is non-null. I am also clearing the two fields only when an icon exists and its extra is non-null, since that is the only case where the values probably came from the icon. I am not restoring the text on each bind instead, because the original value isn't kept anywhere. Tests should check these things. Binding a mark with a null icon twice keeps its text and item_class. A null-icon mark is not skipped when the view's tag is null. An icon with extra still has both fields cleared.